The helper that rounds prorated payment amounts (VAT shares, net shares, discount splits) to whole won is imported from several different packages across the payment, card, cash and keypad code. That helper is also used to fetch the application context, which has nothing to do with rounding. This makes it unclear which rounder is authoritative and invites rounding to drift between screens that should split amounts identically. Every caller should use one shared rounding helper with a plain name, and the application context should come from the application itself. Rounded results must not change.

In the result dispatcher, the rounder comes from app.amount. It splits a total proportionally: the received share of the VAT and of the net amount, computed as a double. Each share then goes through AmountRounder.roundToInt inside a try, and any exception falls back to the whole amount truncated with an int cast. The same class is also the source of the Context when the sales download work is enqueued and when its state is observed. Other callers import the rounder from J3, app.util, app.math, app.pos and util, so several copies are probably meant to behave alike, and nothing enforces that they do.

I will point every caller at a single AmountRounder in app.core and name its method round. Renaming forces each call site to be touched, so a stray import of an old copy fails to compile instead of quietly keeping different behaviour. For the context, I will call UnionApp.context(). The dispatcher already reads UnionApp.instance right beside those calls, so the context belongs there, not in a rounding utility. I am keeping the try/catch around each rounding call and its truncating fallback as they are. Dropping them looks tempting, but it would change behaviour if the shared round can throw where an old copy did not. The UnionApp import moves up next to the new rounder import, and its old place in the import block goes away.

Every file that used roundToInt or getContext has to change in the same step: the card and cash auth listeners, the keypad listener, the card auth callback, the payment action handler, the delivery order fragment and the printer connection. The delivery order fragment still reads services through AmountRounder after its import changes, so that file needs a separate look to make sure it still resolves. The old rounder classes can probably go once nothing imports them, but I should confirm that before deleting them.

Tests should pin down the rounding of a prorated share at exactly .5. The card auth callback's example, 5000 of 10000 with netAmount 9091, gives 4545.5 before rounding, and the result must match what the old roundToInt returned. They should also cover a zero or tiny received amount, where the division can give infinity or NaN, and check that the fallback still produces the truncated whole amount. Finally, a check that the work-manager calls receive a non-null context from UnionApp.context().